The overlay text and HUD classes pick scene layers by raw numbers, such as getChild(4) for the overlay and 3 for the layer beneath it. Readers have to guess what those numbers mean, and changing the layer layout means hunting for literals. Layer references should be named and shared instead.

NoSolutionText builds two ChangeableText labels, the "No Solution" title and a countdown placed 50 px past the title's width. It attaches both to this.game.scene.getChild(4) and then hides them. The same bare 4 turns up in GameOverText, LevelUpText, CountdownLabel and several times in Hud. ScorePopup and GameBoard use a bare 3 for the layer below. The comments scattered about ("overlay layer 4") show that the numbers carry meaning that the code itself doesn't. I'll pull these indices into shared constants in the game package so every caller refers to one definition.

The change has to keep behaviour the same. The constant used where 4 stood must resolve to 4, and the one for 3 must resolve to 3, or labels will land in the wrong layer. The layer creation in the scene probably ought to use the same constants, but that still needs a look. A test could check that NoSolutionText's title and countdown end up attached to the same child entity as before.